The generated DI factory for the group-buy alarm list data source imports its null-check helper, its `Factory` interface and its `Provider2` type from packages named `injection` and `provider`. What these packages are is unclear, and sibling factories use different ones for the same roles. Because of this, the factory does not fit the standard Dagger and `javax.inject` APIs the rest of the wiring expects. I want this factory, and its sibling module factories, to use the standard Dagger factory, provider and null-check types. That way they compile against the real DI library and work with components built on it.

Right now `PPDGroupBuyAlarmListDataSourceModule_ProvidePurpleDotGroupBuyAlarmListDataSourceFactory` implements `Factory<PPDGroupBuyAlarmListDataSource>` taken from an `injection` package. It stores a `Provider2<DataStore>` from a `provider` package, and it wraps the module call in `NullChecker.checkNotNull`. The neighbouring factories do the same job with the same shape, but several pull these helpers from other unclear packages: `P7`/`U7`, `internal`/`inject`, `factory`/`provider`. None of these are the types Dagger really defines. A component built with Dagger hands out `javax.inject.Provider` instances, so a constructor or `create` that demands `Provider2` cannot take them.

I plan to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field, the constructor parameter and the `create` parameter as `Provider<DataStore>`. The static `providePurpleDotGroupBuyAlarmListDataSource` keeps its signature and now calls `Preconditions.checkNotNull`. I could instead add adapter classes in those odd packages that extend the real types. That would just keep the scattered naming alive and leave every factory depending on something nonstandard, so I'd rather point straight at the library types. The instance method that calls `dataStoreProvider.get()` probably needs no edit, because `Provider` also exposes `get()`. I still need to confirm that it compiles.

The same rewrite has to happen in every other module factory: following, player-like, MRNK02A, MLC refresh and the rest. Any hand-written caller of `create` that passes a `Provider2` also needs a look. A test should build the factory with a stub `Provider<DataStore>` and check that `get()` returns what the module produces for that `DataStore`. It should also check that a null from the module method is rejected by `checkNotNull` and not passed through.